The method in ModeAdapter that reveals a row's delete confirmation panel has an unclear, mangled-looking name, and its click listener uses generic field names like textView2. Readers cannot tell what the handler does. Give both clear, descriptive names without changing behaviour.

The handler in ModeAdapter is called _lambda$convert$2$ModeAdapter. It takes the row's colour image, name, run time, the SwipeRevealLayout and the delete RelativeLayout. It hides the first three and puts the confirm panel in their place. Its doc comment already says this, but the name does not. I'm renaming it to showDeletePanel and lining up the parameter names. Only ModeAdapterClickListener's onClick calls it, so that call has to move too. Its fields and constructor parameters (imageView, textView, textView2, swipeRevealLayout, relativeLayout) become imgColor, tvName, tvRuntime, swipe and rlDelete to match. I'm also dropping the synthetic marker from that class, since it is an ordinary listener.

The method stays package-private and keeps its parameter list and body, so behaviour is unchanged. I should search the project for any other caller of the old name, probably inside convert. The riskiest part is the argument order: tvName and tvRuntime are both TextViews, so swapping them would still compile. A test should click the delete button on a bound row and check that the name and run time views turn INVISIBLE as before.